Several parameter names in the base activity are misleading. The abstract installation-id callback calls its arguments "install" and "role", and the download helper's constructor uses "app", "mapp" and "mappController". Rename them to reflect what is actually passed, so subclasses and readers aren't misled. Behaviour must not change.

The abstract `onInstallationIdAvailable(String install, String role)` in `BaseActivity` suggests the second argument is a user role. Elsewhere in the same cleanup, the Firebase service's token callback forwards a device token. So the two values are probably an installation id and a device token, and `installId` and `deviceToken` say that. The nested `Download` constructor calls the activity `app` and the application `mapp`, which is confusing next to the fields `mBaseActivity`, `mApp` and `mAppController`. I'm renaming those parameters to `activity`, `app` and `appController`, and the field assignments stay the same.

I'm only renaming, not changing signatures or types. Java overrides don't depend on parameter names, so the concrete subclasses that implement `onInstallationIdAvailable` still compile. Their parameter names are worth a look to match for consistency. No test can observe parameter names. Compiling the project and checking that the download flow and the installation-id callback behave as before is enough.